The order-loading callback on the review message dialog declares its types through short, unclear names (`j.z_2`, `jd.m_2`) instead of the standard dialog and Kotlin unit types. This makes the code hard to read and keeps it out of step with the other handlers. Use the real type names, with no change in behaviour.

Right now `OrderLoadCallback.j` keeps `this.progressDialog` in a local typed as `z_2`, imported from `j.z_2`. It also builds its unit value as `jd.m_2.a`. Readers can't tell that the first is a dialog they can dismiss or that the second is Kotlin's `Unit`. Sibling handlers like `MineEditResultHandler`, `BabyEditResultConsumer` and `CategorySortDialogAction` are moving to `AppCompatDialog` and `kotlin.Unit.INSTANCE`, so this file should match them.

I'll swap the `j.z_2` import for `androidx.appcompat.app.AppCompatDialog` and retype the local. The `j.e_2` import is unrelated, so it stays. I'll also use `kotlin.Unit.INSTANCE` for the value the callback hands back. The `progressDialog` field's own declaration probably needs the same type, so I still need to check it and any code that assigns to it. The result must still compile without casts. A test should pin down that the callback still returns the unit object and still reaches the same dialog for the error case.